ShimmerTheme describes its properties with opaque types: the animation spec, the blend mode as a bare integer code, and the shimmer width as a plain Float. Its equals and toString also lean on helpers whose names say nothing. Anyone reading or building a theme cannot tell what 3 or 700 mean, and nothing stops a caller from passing a width without a unit. The theme should use the real Compose types: a repeating animation spec, a named blend mode, and a width in density-independent units. Equality, hashing and printing should read naturally, and the default theme should stay module-internal.

Right now ShimmerTheme takes an animation spec of type w_2 and exposes it as d_2. The blend mode is hardcoded as the integer 3, and shimmerWidth is a Float. Width equality goes through e.a. toString formats the blend mode with l_2.a and the width with e.b. hashCode adds the raw int directly. None of these names explain themselves. The numeric width in particular invites unit mistakes: the default theme passes a bare 700.

I'll switch the constructor parameter to InfiniteRepeatableSpec<Float> and keep the public property typed as the broader AnimationSpec<Float>. That way the looping requirement is enforced at construction, while consumers still see the general interface. The blend mode becomes BlendMode.SrcOver, and shimmerWidth becomes Dp. Because these are real types with their own equals, hashCode and toString, the helper calls can go. Width comparison becomes a plain !=, hashCode uses blendMode.hashCode(), and toString interpolates the values directly. I'll update the KDoc on toString so it says values print by name and unit.

The default theme file has to follow along. It imports dp and passes 700.dp. I'm also narrowing defaultShimmerTheme to internal, since the class itself is internal. Other places that build a ShimmerTheme or read shimmerWidth as a Float probably exist and still need a look. Anything that turns the width into pixels will now have to do it through a Density.

A test should check three things. Two themes with equal specs, tokens, stops and width compare equal and share a hashCode. A null shaderColorStops on both sides stays equal. Themes that differ only in width are not equal. A toString check should confirm that the output contains the blend mode name and the width with its dp unit, not a raw number.